The deals tab screen builds its pager with its own TabsPagerAdapter, and the Grabon tabs screen does the same, while the cab package already has a general TabPagerAdapter. Keeping near-duplicate adapters invites drift. These screens should use the one shared tab adapter, and tabs, order and titles should stay as they are.

DealsTabsActivity currently constructs a TabsPagerAdapter with the fragment manager and the activity as a context, then calls addFragment with each fragment and a title string. The comment there says call order sets each tab's position and titles share their fragment's index. The shared com.zennolor.arbohub.cab.adapter.TabPagerAdapter is already built from only a fragment manager and offers the same addFragment(fragment, title) call, so I can swap it in. I'll drop the context argument, since the titles arrive already resolved through getResources().getString. Before I commit to that, I still need to check that the old adapter did nothing else with the context.

I am importing the cab adapter explicitly. CelebrationsListingActivity has its own local TabPagerAdapter name, so there it needs the fully qualified name to avoid a clash. GrabonTabsActivity gets the same swap. Once nothing uses the old TabsPagerAdapter, it can probably go. A check should confirm the tab count, order and titles match what they were before.